Cancelling a running download is unreliable. A CANCEL request breaks off the transfer by closing the connection from the main thread while the worker thread is still reading from it. That is fragile. The cancelled download can come back as an I/O error rather than a clean cancel. A cancel that arrives just as a download finishes can report "cancelled" even though the file was already saved. Cancelling should still take effect promptly, and it should never touch the worker's connection. A download should end up either cancelled with nothing kept or completed and saved, never a mix of the two.

Right now `onStartCommand` handles CANCEL immediately. It flips the flag in `downloads` and, if the URI matches `runningUri`, calls `disconnect()` on the volatile `connection` the worker published. `onStartCommand` runs on the main thread, so this tears a socket down underneath a blocking `in.read` on the IntentService's thread. The worker then probably gets an `IOException` and records `error`, so a user cancel looks like a failure. The handoff also has gaps. `runningUri` is set before the connection is opened, and `connection` is set only once the response is in. A cancel that lands in between finds nothing to disconnect and relies on the flag anyway.

The flag alone is already enough, because the read loop checks `isCancelled(fromUri)` on every pass. So I will drop `connection` and `runningUri` entirely. CANCEL becomes just `downloads.replace(fromUri, true)`, and a new request is `downloads.put(fromUri, false)`. A running download stops before its next block, and a queued one never starts. I am not keeping disconnect as a fast path. Calling it from the main thread is exactly the cross-thread close I want to avoid, and the flag covers both the running and the queued case without the bookkeeping.

The other problem is that cancellation is read twice. Once decides whether to rename the partial file, and once later sets `cancelled` for cleanup and the result. A cancel arriving between those two reads lets the rename go through and then reports the download as cancelled. I will read the flag once, inside the loop condition, into a local `cancelled`, and use that single value for both the rename decision and the cleanup. I am also rewriting the loop as a `while` that reads and breaks when `read` returns a negative value. That way `cancelled` holds exactly what stopped the loop: true if the flag did, false on end of stream.

Edge cases to keep in mind. A cancel after the loop's last check of the flag but before the rename is now ignored, and the file is kept, which is consistent with what gets reported. A cancel for a URI that is not in `downloads` still does nothing, because `replace` only touches existing keys. The CANCEL intent still goes through the queue as a no-op, so the service stops once the queue is done. One limit: a read stalled on a silent server is no longer interrupted, so the cancel takes effect only when that read returns.

The test server's slow path currently sends one block and then blocks on a latch, so the client's read would sit there with nothing to wake it. I will make the slow answer trickle small writes with short sleeps, sent without a fixed length, until the client goes away. Then I can drop the latch and its release in `tearDown`. The test should show that cancelling mid-transfer stops the download promptly and leaves no partial or final file behind.